The `CodeUtils` enum misspells its message field and accessors as "messsage" (three s's). Anyone reading a code's text has to call the misspelled getter. Rename them to the correct spelling so the API reads naturally and is easy to find.

The `CodeUtils` enum pairs a code string with a human-readable text, for example "1017" with "参数为空或格式错误". That text lives in a field spelled `messsage`, and the constructor parameter, `getMesssage` and `setMesssage` use the same spelling. It is a typo. It leaks into every caller and makes the getter hard to find by searching for "message".

I'll rename the field, the constructor parameter and both accessors to `message`, `getMessage` and `setMessage`. The stored values and the code strings stay exactly as they are. I'm not keeping deprecated aliases under the old names: this is a small internal enum, and a clean rename beats carrying the typo forward. Because the public method names change, I still need to look for any callers of `getMesssage` or `setMesssage` elsewhere in the project and update them, or they will stop compiling. A test should check that `CODE_1017.getMessage()` and `CODE_9003.getMessage()` return their original texts unchanged.